The HTTP helpers in IOLService2 are hard to read because of bare numbers. The SDK checks compare Build.VERSION.SDK_INT against a raw 9, and the connection and socket timeouts are a literal 10000 written twice in each method. A reader cannot tell which Android release the check means, or whether the timeout values are meant to stay equal. The same numbers recur across the project's network and UI code. The checks should name their API level, and the timeout should be defined once so the value is clear and can be changed in one place.

In IOLService2, both inputServerVideo and doGet use the same setup. Each relaxes StrictMode to permitAll when SDK_INT is greater than 9, then builds BasicHttpParams with connection and socket timeouts of 10000 and TCP no-delay before creating a DefaultHttpClient. The 9 stands for Gingerbread, so comparing against Build.VERSION_CODES.GINGERBREAD keeps the same strict "greater than" boundary and states the intent. The four timeout calls in these two methods should all read from one TIMEOUT constant. IOLService1.doGet has the identical pattern and also refers to TIMEOUT, so I need to check where that constant lives. It has to be visible from both classes and set to 10000 so the timeouts do not change.

I am choosing named constants over a shared helper that builds the params. A helper would be a bigger refactor, and that is not the goal. The StrictMode side effect also stays on the calling thread afterwards, as the comments note, and I do not want to change that behavior here. The connection and socket timeouts share one constant because they use the same value today.

The sibling files get the same treatment, each keeping its exact comparison operator. BasePlayerFragment uses JELLY_BEAN for 16 and View.SYSTEM_UI_FLAG_VISIBLE, whose value is 0. ArtigoSimplesFragment uses KITKAT_WATCH for 20 and Color.TRANSPARENT, which needs an import. EuViPostFormFragment uses TIRAMISU for 33. None of these should change behavior. A test should confirm that both timeouts are still 10000 and that the StrictMode branch runs under the same SDK condition as before.